The activities and fragments are full of explicit casts on view lookups, such as (EditText) findViewById(...) and (Button) view.findViewById(...). The IDE and lint mark each of these as a redundant cast. The noise clutters the code and hides warnings that matter. We want every view lookup in the app to read cleanly without the cast, and we want nothing to change in behaviour. Login, subscription, article and order screens should all keep working exactly as before.

In LoginActivity the login button, the user and password fields, the header date TextView and the etLogin lookups inside both onPostExecute paths all cast the result of findViewById. Since findViewById became generic and returns T extends View, the target type can be inferred from the assignment. That makes the cast redundant, and lint flags it every time. The same pattern appears in AbonnementActivity and ArticleNewsActivity, and in OrderFragment, where view.findViewById is used. Probably other screens have it too, and I still need to sweep the rest of the project.

The fix is simply to drop the casts where the result is assigned to a typed field or local. I am not moving to view binding or a lookup helper. That would be a much larger refactor than the warning warrants. The generic method already gives the type safety the casts were pretending to add. Inference only works when there is an assignment target. A call chained directly off findViewById, such as findViewById(...).setText(...), would not compile without a type witness or cast, so I leave those alone. The same goes for anywhere the result feeds an overloaded method. Fields like user, pass and txtHeaderDate are declared with concrete types, so inference resolves correctly. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still fire at runtime at the same point.

No logic moves, so the test is behavioural parity. The login and subscription screens should still inflate, the header date should still be capitalised, and the login button should still post. A clean build with the redundant-cast inspection showing no remaining hits pins it down.